Injection points across the codebase are marked with the project-local `clearListSelection` annotation, and one Kotlin file even imports it under the alias `Inject`. Readers cannot tell these are ordinary dependency-injection targets. They should be marked with the standard JSR-330 `@Inject` annotation, so their purpose is obvious and works with standard tooling.

Right now `playSequentially` marks its `setDefaultImpl` field of type `getInstance` with `@clearListSelection`. It marks its no-arg constructor the same way, and that constructor reads `lambda$syncRequestedAndStoredLocales$1.value` to pull in the network component. The same pattern repeats across many Java and Kotlin classes: field injection, `lateinit var` injection, and constructor injection. One Kotlin file already spells it `import o.clearListSelection as Inject`, which suggests the annotation is meant to mean `@Inject`. I switch every site to `javax.inject.Inject` and add the import file by file. I don't keep a local annotation and alias it everywhere, because that keeps the unclear name around.

What I still need to check is whether the Dagger component, or the injectors that set these fields, really key off `javax.inject.Inject`. If the processor or some hand-written injector recognises only `clearListSelection`, the switch would silently stop injection. I also need `javax.inject` on the classpath. Nothing else about the classes should change. A test should build the component and confirm that `playSequentially.setDefaultImpl` and the constructor-injected holders such as `TemplatesHolder` still receive their `MenuAdapter`/`getInstance` instances.